The dialog dismiss listener reaches into the challenge description and friends list fragments in two branches of its click handling, only to read their static property arrays into locals that are never used. Those dead references tie the listener to screens it has no business with. Cases 1 and 2 should keep behaving as they do now, without depending on those fragments.

In onClick, DialogDismissListener switches on some selector. Case 1 assigns ChallengeDescriptionFragment.properties to a local and returns. Case 2 assigns FriendsListFragment.bindingProperties to a local and then dismisses the dialog. Neither local is ever read, so the only effects of those reads are a dependency on both fragments and whatever class loading touching their static fields causes. I drop the two assignments and the two imports that go with them. I keep every existing control flow unchanged: case 1 still returns without dismissing, and case 2 still calls dialog.dismiss(). The ProfileFragment import and KProperty stay, because other branches probably still use them, though that needs a check.

The change may be part of making those fragment fields non-public or removing them, so other callers of properties and bindingProperties still need a search. A test should confirm that case 1 leaves the dialog open and that cases 0 and 2 dismiss it.